In the multi-purpose click listener, the number-format failure path does not log through the crash reporter's public API. It reaches into the reporter's internal metadata store, takes a lock on it, sets a mark and queues its own serialize task. The feeling-picker cases also use a cached view-lookup helper on the activity. Both tie the listener to internals that other listeners in the app are also moving away from. The failure should still be recorded with its exception text as an "error" custom key, using only the reporter's public calls, and the smiley highlighting should use plain view lookups.

Today, when the save path catches a NumberFormatException, the listener builds a map whose only entry is "error" set to e.toString(). It then gets ErrorReporter.getInstance() and works its way down through core, controller and userMetadata to the customKeys holder. Under a synchronized block on that holder it writes the map into keysRef and re-sets the reference with the mark set to true, and after the block it builds a SerializeTask. It submits that task to the owner's backgroundWorker only if queuedTask compareAndSet from null succeeds. After that it records a RuntimeException with the fixed message "AppNumberFormatException".

All of that is bookkeeping the crash SDK already does for itself when you set a custom key. Locking, marking dirty, and making sure only one write is queued at a time are the SDK's job, not this listener's. Copying them here means the code depends on field names and threading rules it has no reason to know about, and it breaks whenever those internals change. Other listeners in the same change are dropping their ErrorReporter imports and internal task classes for the same reason.

So I'll fetch the public crash-reporting instance and call setCustomKey once for each entry in the map. I'll keep the map instead of calling setCustomKey("error", ...) directly so the shape stays the same if more keys are added later. The key is set before recordException runs, so the report can still carry the exception text while the recorded exception keeps its fixed message, as the existing comment describes. The synchronized block, the mark and the compareAndSet guard all go away; there is nothing left in this listener for them to protect. The crashlog.ErrorReporter and metadata.SerializeTask imports go too, since nothing else here probably uses them. I'll still check the rest of the file for any other use before removing them.

The feeling picker has two cases. In the easy case, easy_smiley and easy_textview get bp_normal_color, and the hard and ok views get icontintgray. In the ok case, ok_smiley is tinted with new_bg_color, ok_ok_label gets bp_normal_color, and the hard and easy views go grey. Each findCachedViewById call becomes findViewById<View> with the same cast to ImageView or TextView. The ids, colours and PorterDuff.Mode.MULTIPLY all stay as they are. The ClickRouter listener has the same block and gets the same swap, so the two stay consistent.

One edge case is a view that is missing from the current layout. findViewById then returns null and the non-null cast throws. I expect the cached helper behaved much the same, but I'll confirm that before relying on it. These cases are only reached from the fasting and save screens that inflate those ids, so normal flows should not hit it. Setting the custom key repeatedly on later failures just overwrites "error", which is what we want.

A test should force a NumberFormatException through the save path. It should check that the crash reporter receives the custom key "error" with the exception's string value, and that it records an exception whose message is "AppNumberFormatException". For the picker, a UI test should tap easy and then ok. After each tap it should assert that exactly the chosen smiley and label carry the highlight colours and that the other two pairs carry icontintgray.